The Javadoc on the publish and re-edit tests in PublishTest opens with "Job 9:" and "Job 10:", numbering from an outside task list that means nothing to someone reading the code. I want those labels gone so each comment describes only the behaviour its test checks.

The Javadoc on publish() starts with "Job 9:" and the one on reEdit() with "Job 10:". These numbers are unclear. They do not match the test names or anything the tests assert, and they will go stale if the tests move or get renumbered. The rest of each comment already describes the behaviour well: publish covers the publish tab, phone binding, the draft, image compression and upload, and the dialog outcome. reEdit covers code 2001, the under-review page, filling the form from the server, and sending kept and new images apart.

I am only cutting the prefix and capitalising the first word that remains, "Publish" and "Code". I am not rewriting the descriptions. Other tests in the same class, and probably other test classes, may carry similar "Job N" labels, so those still need a check for consistency. This touches comments only, so the test bodies and assertions stay exactly as they are, and there is nothing new for a test to pin down.